The report-sending path in ReportActivity still reads the server reply through the ApiResponse type and its code field. The other screens read replies as JsonHelper with intValue. This screen should check the 1001 status the same way, so it builds against the unified server API.

After uploading each trip with ServerApi.api.sendTrip, ReportActivity issues a GET to the sendzipfiles endpoint with the access token. It stores the reply as an ApiResponse and throws a CodedException carrying response.code when that value is not 1001. Elsewhere, BackupActivity and the home activities now treat sendRequest's result as a JsonHelper and read its status from intValue. So this call site is probably the last one still relying on ApiResponse and its code field, and it will not match the shared return type. I could wrap or convert the reply locally, but that would keep two result shapes alive.

The smaller fix is to import JsonHelper in place of ApiResponse, type the local as JsonHelper, and read intValue in both the comparison and the exception. The control flow stays the same, and any failure still lands in the existing catch block. I will leave the ServerApi.api accessor alone here. It is probably worth checking that it still exists, since other files use instance or getInstance(). A test should confirm that a 1001 reply passes and that any other status raises CodedException with that value.